Card classes register with the launcher config helper using bare numeric ids, such as 8692 and 8693 for logistics and 12, 14, 16 and 18 elsewhere. These literals duplicate what the card ids mean and can drift. Registration should instead refer to shared, named values.

Right now LogisticsCard registers itself through LauncherConfigHelper.addConfigInfo(getId(), 8692) in its constructor. The hot-priority logic calls it again. When a dispatch record exists and the time since logisticsHotPriorityTimeRecord is under TWO_HOURS, it sets hot priority 6000000 and passes 8693. Otherwise it resets the MMKV timestamp, clears hot priority and passes 8692 again. The comment says these must match what LogisticsCardSet.getId() returns. With that kept only by hand, a typo or a renumbering would quietly register the wrong config.

I'm replacing the literals with named constants on LauncherConfigHelper: LOGISTICS for the normal case and LOGISTICS_HIGH for the hot case. The same goes for the TimeReminder, Mover, Skill, LateNight and MemoryGallery cards. I'm keeping the values in the helper rather than in each card, so one place lists every registered id. The constants must keep exactly the old numbers so behaviour stays the same, and that still needs a check when I define them. A test should assert that each constant equals the matching getId() value. It should also cover both branches of the hot-priority switch.